In face verification started from a big-screen code, when the user picks "支付宝验证" without Alipay installed and presses "打开" in the dialog that follows, the screens of that flow should all close. Today the chooser opened before the route list is probably left open behind, stranding the user on a stale step.

The flow runs from the capture screen (after scanning the big-screen code with face disabled for the user) to a chooser activity and then to a route list. On the route list the user ticks the agreement box (`no_read`) and taps the "支付宝验证" entry. A dialog is shown, and when Alipay cannot be started, pressing its "打开" button appears to close only the route list. The chooser that launched it stays alive, so the user lands back on a screen that no longer leads anywhere. I want the "打开" path to end the chooser as well. The alternative is leaving the chooser to close itself when the route list returns, but that relies on a result that this path may never send.

The production side of this still needs a look, to see how the route list can reach or signal its chooser. The test should simulate "not installed" by turning on Robolectric's activity checking, so the Alipay intent fails to resolve. It should remember to tick the agreement box first. It should wait until the route list is finishing and then assert that the chooser is finishing too.